The hand-written view binding for the deposit transfer screen never releases anything when it is unbound. After the screen is destroyed, the activity's view fields and the click listeners on the continue, recipients and status views still hold references, which leaks views and activity state. Unbinding should clear all of these.

Right now DepositTransferActivity_ViewBinding finds and assigns the views in its constructor and wires click listeners onto continueView, recipientsView and statusView. It has no unbind of its own, so whatever the base class does in its unbind is all that runs. The activity's fields, from accountsSpinner through etDescription, and the listeners that call back into the activity stay alive after teardown. The same gap exists in the other transfer, card, charity, loan, cheque and receipt bindings, so I'm giving each one the same override.

I'll follow the usual binder contract. I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target, every bound field on the activity, and each clickable view after setting its listener to null. Last, I call super.unbind() so the base binding clears its own part. A test should check that a second unbind throws, and that after one unbind the activity fields are null and the three views have no click listener.